The button-sizing code in the birth-detail screen is hard to read because of its variable names. A tenth of the screen height is stored in a variable called `widthT`, half the screen width sits in `widthW`, and the display metrics object is called `my_metrix`. We want names that say what each value actually is. Layout behaviour must stay exactly the same. The sibling activities should get the same cleanup so they read consistently.

In birthdtlactivity, the display metrics are read into `my_metrix`. From them, `widthT` is set to heightPixels / 10 and `widthW` to widthPixels / 2. `widthT` is really a height. It is used as the height of the home button and of the rasi and star buttons. `widthW` is only used as the home button's width, since the rasi and star buttons use MATCH_PARENT. The comment above the code already describes them as a height and a width, so the names contradict both the comment and how the values are used. That is the whole problem: the code is misleading, not wrong.

I'm only renaming: `metrics`, `buttonHeight` and `buttonWidth`. I'm not extracting a helper or changing any arithmetic. The same division, margins and LayoutParams assignments stay in place, so each button gets exactly the same sizes as before. The comment can stay as it is because it already describes the behaviour.

The other activities repeat the same pattern. birthactivity and genderactivity also use `my_metrix`/`widthT`, and the rasi, star and main activities use `txtHead` for a height. Renaming them all together keeps the codebase uniform.

No behaviour changes, so the test should confirm that the screen compiles and that the button dimensions match the earlier values for a given screen size. For example, the home button should be heightPixels / 10 high and widthPixels / 2 wide.